Several `String.format` calls in the tech settings dialog wrap their arguments in casts that change nothing, because the expressions already have the type being cast to. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. Please remove these casts here, and in the other places where the same cleanup applies. The text shown to users must not change: the center frequency, span, DTF center frequency and GHz labels should format exactly as they do now, including the existing comma-to-dot replacement.

In the start/stop handlers, the center frequency is computed as `(fStartValue + fStopValue)/2.0d`. Dividing by a double literal already makes that a double, so the `(double)` cast in front of it does nothing. The same is true of `mChannelData.getCenterFreq()/1000.0d` in `doUpdateDTFText`. In the GHz label helper, `value/1000.f` is already a float, so the `(float)` cast is also redundant. The one case I need to check is the span, `fStopValue - fStartValue`. There the cast does matter if the operands are integers, because `%.2f` throws an `IllegalFormatConversionException` when given an Integer. The `f` prefix suggests the values are floating point, but I'll confirm their declared type before dropping that cast.

I'm removing the casts and leaving the expressions as they are. I could have rewritten the arithmetic or introduced typed locals, but that would be more churn than a lint cleanup needs and could change how the arithmetic is carried out. If the span operands turn out to be float rather than double, the value passed to the formatter becomes a Float instead of a Double. I expect `%.2f` to print the same digits in both cases. The locale comma handling after each format call stays as it is. The `value/1000 > 0` check in the GHz helper also stays, since that is a separate integer comparison and not part of this cleanup.

The same kind of redundant cast probably appears in other files, and I'll clean those up the same way, checking the operand types at each site. A test should pin down the formatted output for representative inputs. That means center and span for a typical start/stop pair, including a fractional span; the DTF center frequency from a known `getCenterFreq()` value; and the GHz string for a value of at least 1000. It should also run under a locale that uses a comma as the decimal separator, to show that each string still comes out with a dot.